Several Robolectric tests each carry their own hand-rolled polling loop that sleeps and idles the main looper while waiting for background work. The loops differ in iteration counts, sleep lengths and looper handling, so the tests wait inconsistently. The tests should wait for background results in one uniform way.

In HomePageTest, the recent-files check starts MainActivity and then loops up to 100 times. Each pass sleeps 20 ms and idles the main looper until the recycler adapter holds at least 2 items, then asserts the count is 2. If the loop runs out, the failure surfaces only as a bare assertEquals mismatch. GifDecodeTest, MainScreenTest and SearchFileActivityTest each have their own variant. MainScreenTest's loop doesn't even idle the looper. SearchFileActivityTest already has a private waitUntil(BooleanSupplier) that idles, sleeps, and asserts "timed out".

Rather than tune each loop separately, I'll call a shared waitUntil in Screens, next to the existing helpers there, and pass it the condition itemCount >= 2. The existing assertEquals(2, ...) still follows, so the test still pins down exactly two recent entries before it lays out the list and opens one. Where the old loops are removed, imports they alone used, such as Looper, Shadows and Duration, probably become unused and need checking.